In the scorer results screen, the fetch-complete callback names its list of results with a single letter, `s`. That makes the code hard to read and easy to confuse with a string. The parameter should have a descriptive name, and behaviour must stay exactly the same.

In `Results_scorer_act_AM`, `onFetchComplete` gets a `List<Results_scorer_Application>` named `s`. It dismisses the dialog if there is one, finds the `ListView`, and passes `s` to a new `Results_scorer_ApplicationAdapter_AM`. The name says nothing about what the list holds, and `s` usually suggests a String. I'm renaming it to `data` and updating its one visible use, the adapter constructor call.

This is a local rename inside an override, so the signature the interface requires does not change. Callers and the interface itself need no edits, and no other code file changes. I still need to check the rest of the method, including the item-click listener, for any other use of `s`. A missed reference would be a compile error rather than a silent bug, so building the project is enough to confirm it. No behaviour changes, so no new test is needed.